The bottom-banner ad handlers for clips, both the failure path and the load path, hold the ad's response info in a local named just `r`. Call sites such as `adSource = r?.adSource` read poorly and make it easy to mix up sources when mapping mediation fields to analytics. Rename it to something descriptive across both handlers, with no change to what gets tracked.

In `BannerAdErrorHandler.invoke`, the code logs the error, stores `error.responseInfo` in `r`, and passes several nullable fields from it into `AdTrackingEvents.trackAdFailedToLoad`: `adSource`, `adSourceId` (as `adNetworkId`), `adSourceInstanceName`, `adUnitId`, and `adAdapterLatencyMillis`. `BannerAdLoadHandler` does the same with `ad.responseInfo` for `trackAdLoaded`, and again inside the paid-event lambda. The one-letter name hides what the value is, and this is mapping code where it is easy to pass a field into the wrong analytics parameter. I'll rename it to `responseInfo` in both handlers so they read alike. A more thorough rework, such as a helper that maps response info to tracking fields, would touch more than this needs, so I'm leaving that out.

This is a rename only. The null-safe `?.` accesses stay, so a missing response info still sends every mediation field as null. The lambda still captures the same local, so revenue events keep matching the load event. No behaviour changes. Existing tests on the failure, load and paid events should pass unchanged. If there is no coverage yet, a test should check that each `responseInfo` field lands in its matching parameter and that a null response info gives nulls.